Several fragments still refer to Android classes by their fully qualified names, and a few conditions carry redundant parentheses. That makes the code noisy and inconsistent with the rest of the project. This fragment should use plain imported names, with behaviour left exactly as it is.

In FragmentTestPage the catch block at the end of view creation shows a Snackbar with the exception text. It also writes the stack trace into txtQuestion when that view exists, calling android.util.Log.getStackTraceString by its full name. Other fragments have the same habit with android.speech.tts.TextToSpeech and use doubled parentheses around the ERROR check. It all works, but it is noisy, and it does not match the rest of the file, which already imports TextToSpeech.

The fix here is to import android.util.Log and use the short name. The call resolves to the same method, so the null check on txtQuestion, the Snackbar, and the returned view do not change. I'm doing the matching cleanup in FragmentLearnPage, FragmentDictionary and FragmentIrregularHome. Nothing new needs a test, because this is purely cosmetic. A successful compile confirms that each short name resolves to the intended class.